The two boolean parameters of the pipeline-switching entry point have names that don't match what they do, and the names differ between layers. The controller calls them "addContentRequest" and "showTab", while the Multi companion calls them "showToast" and "isReset". Nothing shows a toast or a tab. The flags only decide whether the active pipeline is sent back to its root request. I want names that say what each flag controls, used the same way at every layer, with no change in behaviour.

Right now `switchToPipeline` on `ContentPipelineController` does the following when the target pipeline is already the active one. If its first flag, `addContentRequest`, is true, it calls `navigateToPipeline` on the active pipeline and passes along its second flag, `showTab`. `navigateToPipeline` then submits the pipeline's root request unless the stack size is exactly 1 and that flag is false. A pipeline already at its root is left alone unless the flag forces it. So the first flag really means "refresh the active pipeline". The second flag means "reset even if already at root". The companion wrapper in `Multi` already names the second one `isReset`, and `navigateToPipeline` in the companion does too. Its first flag, though, is called `showToast`, which describes nothing in this path.

I'm going to rename the parameters rather than add new flags or restructure the branch. The logic is fine; the names are what mislead readers and callers. I'll use `forceRefresh` and `isReset` in the controller's static `switchToPipeline`, in the `Multi` companion wrapper, and in `navigateToPipeline`. I'll also update the explanatory comment so it refers to `isReset`.

Some Kotlin callers pass these by name, so every named-argument call site breaks on the rename and must be updated. `refreshAllToRootContent` passes `showToast = true` today and needs `forceRefresh = true`. Other callers still need a look. Tests should pin that behaviour is unchanged. A root-level pipeline with `isReset` false submits nothing, a deeper stack submits the root request, and nothing is navigated when `forceRefresh` is false.